Many screen test classes each carry their own private copies of the same small helpers for reading a TextView's text, getting the inner RecyclerView of an XRecyclerView, and fetching a scrolled-to row. The copies differ slightly and drift apart. They should live in one shared place that every screen test uses the same way.

MessagesTest, like CoursesTest and many other subclasses of Screens, defines private helpers. text(Activity, id) and text(View, id) cast a found view to TextView and read its text. list(Activity, id) unwraps an XRecyclerView to its RecyclerView. row(RecyclerView, position) scrolls, calls settle(), asserts the holder is non-null and returns its itemView. The copies are not identical. Some row versions never scroll, and some skip the null check, so a missing row shows up as a NullPointerException rather than a clear "no row" message. Some text(Activity) versions go through the decor view. I want one version of each in Screens: text and list as protected static, and row as protected instance because it needs settle().

With those helpers in Screens, MessagesTest drops its private copies and its TextView import. It still keeps data(RecyclerView) because that one is specific to it. MyListsTest's text(list, position, id) overload can stay and call the inherited row. The tests that change are MessagesTest and the other Screens subclasses. The tests still need to pass, and a row lookup past the end should now fail with the "no row" message. CommentListActivityTest extends AnswerScreens, so I still need to confirm that AnswerScreens inherits from Screens.